The bank connection details screen's state collector no longer fits the renamed UI state fields and text provider API it uses, so it has to catch up. The screen should keep showing the bank's formatted BIC line, name, icon and accounts in their usual order.

Right now the collector reacts to a bank connection entity by updating mutableUiState through copy. It builds bicText with textProvider.format and the banking_connection_accounts_bic_pattern string applied to entity.bic. It sets bankName and bankIconUrl straight from the entity, and it sorts entity.accounts with compareBy over AccountSummaryTypeOrdinalMapper and then AccountSummaryNameMapper. The state class and the text provider have probably been renamed elsewhere, which would mean getFormattedString and the fields bankConnectionName, bankConnectionIcon and sortedBankAccounts. I still need to check that against the real declarations.

I only rename the call and the three assignment targets. The data, the sort comparator and the update-based write all stay as they are. Keeping the atomic update matters, and the comment says why: state changes can happen concurrently. Anything that reads the old field names, such as composables, previews or other collectors, probably needs the same rename. A test should collect one entity and check four things: the formatted BIC text, the name, the icon URL, and that accounts come out sorted by type ordinal first and then by name.